JsonDiff reports a spurious replace when two integers have the same value but different Jackson types, such as an int parsed from JSON text and a long from a typed Java value. Same-valued integers should compare equal whatever their width, so no patch is produced for them.

Right now areEqualScalars uses node equality whenever both sides are integral numbers. Jackson's node equality is type-specific, so an IntNode 42 and a LongNode 42 count as different. The diff then emits a replace for a value that has not changed. This happens easily: readTree gives an int for small literals, while valueToTree on a Map holding a Long gives a long. The existing comparison by numeric value, guarded by hasDecimalValue, already handles mixed numbers such as 1 and 1.0. I only need to narrow the integral shortcut so it applies when both nodes are integral and have the same numberType.

Pairs that differ, like int and long or long and BigInteger, then fall through to the numeric path. I am not sending every integral pair down that path, because same-type node equality already compares the values and is cheaper. The comment needs rewording to say this. Strings must still differ from numbers. In the test I add a case where {"n": 42} read from text diffs against valueToTree(Map.of("n", 42L)) and gives an empty array. The existing 1 versus "1" replace case stays alongside it.